The express ad view needs a placement's own configuration, looked up by placement name, but the placement config holder has no way to give it one today. Lookups should read the ad config only once per placement, and return nothing when that placement has no entry, so callers can fall back to the shared default instance.

PlacementConfigHolder's companion has a private cache map, a shared instance built from a null map, and an init block that clears the cache when OhAdConfig reports a change. Nothing fills or reads that cache yet. OhExpressAdView calls getLazyPlacement(placement) and falls back to instance when it gets null. So I am adding that lookup to the companion. It returns the cached holder if there is one. Otherwise it reads the placement's map with OhAdConfig.optMap, using the same decoded-key path style as the other config reads. If that map is null it returns null and caches nothing. If not, it builds a holder and caches it. Caching nothing on a miss means a placement that appears after a later config refresh is still found.

A test should check that repeated calls give back the same object, that an unknown placement gives null, and that a config-change event clears the cache so the next call reads fresh values. The lookup has no locking, so calls from more than one thread may need a look.